On the Rack Column screen, an asset chosen through the asset search does not behave like an asset read by its tag. After the search returns, the "Total Selected" count does not reflect the pick, and pressing Update or De-Link does not move the asset to the read column or unlink it. This means users can only handle tags they can physically read. A searched asset should be counted, moved to the column that was read, and de-linked exactly as a read asset is. A live-server test should cover this whole flow.

The Rack Column screen, LocationUpdateActivity opened with "Locationupdate" set to "2", accepts assets two ways. One is a tag read. The other is the asset search launched from btn_assset10, which returns its selection through ResultIPC under "bigdata:synccode". In the result handler, each AssetDetailsForIssueReceive in bigGroupL is added to arrUserDetails and wrapped in an UpdateLocationListItem. That wrapper only copies name, rack name and quantity. It never gets the asset id or EPC code, and it is not marked selected. The tvTotalAssets label and the selectedAssets counter are left as they were.

Update and De-Link probably work on the list items that are ticked and use their id or tag to build the request. A searched item has no id and is not ticked, so nothing is sent for it. A read asset presumably arrives ticked with its id and EPC set, so making the search path fill the same fields is the narrowest fix. The alternative is teaching Update and De-Link to look at arrUserDetails separately. That would create a second code path for the same action, so I'd rather make a searched row look exactly like a read one. I'll set assetId and epcCode from the search bean and setSelected(true). I'll add a short comment saying this mirrors a read asset, so Update and De-Link pick it up.

For the count, after the loop I set selectedAssets from the size of the list backing the adapter. That list is probably arrayList1. I then write "Total Selected " + LabelProperties.getName("ASSET") + "s : " + selectedAssets into tvTotalAssets, in the same wording the read path presumably uses. One edge case is a second search after an earlier one. If the list accumulates, the count follows its size and does not reset to the new pick's size. I need to check whether arrayList1 is cleared between searches. Another is a search that returns nothing. I should check whether the whole block is skipped when bigGroupL is empty, because in that case the label stays stale and no harm is done.

The test goes into LocationUpdateLiveServerTest next to the tag-read flow. It inserts 'Spare Fan' with its own tag at RACK_ID 1 and SLAVE_ID 1, and sets KEY_SAVED_RADIO_BUTTON_INDEX to 0. It clicks the search button and takes the started-for-result intent. Then it feeds back a bean with the real ASSETID, name and tag, the way the search screen lists it. It asserts the "Total Selected ...s : 1" text. Next it reads column C2S1 by NFC, waits for "Column Shelves : C2S1", presses Update, waits for "Rack_Column updated successfully" and checks SLAVE_ID became 2.

For de-link, the test picks the asset again through a second search result. That way the de-link step does not depend on list state left over from the update. Then it presses De-Link, confirms the dialog, waits for "1 asset(s) de-linked successfully" and checks SLAVE_ID is 0. This pins down the id being carried, the selection, the count, and both server operations for a searched asset. The class doc comment should mention the search path too.

The test needs Activity, ArrayList, AssetDetailsForIssueReceive, ResultIPC and LabelProperties imports. It relies on the existing tapNfcTag helper and COLUMN_C2S1 constant. No other production code should need to change for this screen.